Paging comments between two comment IDs crashes with a NullPointerException when either the start or the end comment document has no "mark4Deletion" field. Such comments should not crash the request, and the page should still load reliably.

Right now, when I page between two comments, the code fetches the start snapshot and then the end snapshot. For each one it tests `!snapshot.getBoolean("mark4Deletion")`. `getBoolean` returns a boxed Boolean, and it is null when the field is missing. Negating that null unboxes it and throws. So any comment document written without the flag breaks the whole paged load. The crash does not come back as an empty page.

I'll compare with `Boolean.FALSE.equals(...)` in both places. That keeps the existing rule: only a comment whose flag is explicitly false counts as usable. A missing flag now lands in the same empty-page path as a deleted comment, instead of throwing. The other option is to treat a missing flag as not deleted. That would widen what counts as valid, and the comment describes a "fails the mark4Deletion check" contract that I'd rather not loosen here. Other `getBoolean("mark4Deletion")` call sites in the file probably need the same look. Tests should cover a start or end snapshot with the field absent, one with it true, and one with it false. Only the false case should run the bounded query.